The click listener that expands and collapses the message panel calls fragment and layout methods through unclear one-letter names (i(), a(), b(), c()). These should become the real, readable API calls so the toggle behaves as intended and the code can be maintained alongside the fragments being renamed.

ExpandMessageClickListener gets the fragment's root view through fragment.i() and then finds the ExpandableLayout and the arrow ImageView in it. It asks the layout a() to decide its state and calls c() or b() to change it. These names say nothing, and DayChangePanel is moving to android.support.v4.app.Fragment with getView(), onCreateView() and the other real lifecycle names. The listener should follow, using getView(), isOpened(), hide() and show(). I still need to check that ExpandableLayout really exposes those three methods with those meanings.

The pairing comment must keep holding. When the layout is open, the arrow becomes arrow_down and the layout hides. Otherwise the arrow becomes arrow_up and the layout shows. A test should click twice and check both the open state and the arrow after each click. getView() can be null before onCreateView, so the listener should only fire once the view exists, as it does now.